The live TV details screen carries names that don't describe what they hold, which makes the favourite and casting code hard to follow. The favourite loader takes a channel id but calls it a movie id. Its callback parameters are labelled as if they were prefill and verification data, when they are really a status flag and a user-facing message. The cast helper is named as if it built sample data, though it builds the real stream being played. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In `TVDetailsActivity`, `loadFav` receives a live TV id and passes it into the "favourite_post" request with type "live". Yet the parameter is named `movie_id`, probably because it was copied from the movie screen. The `SuccessListener.onEnd` override names its second and third arguments `prefillData` and `verifyStatus`. The code actually uses the second as a status, where "1" means favourited and "-2" means an invalid user, with anything else meaning not favourited. It uses the third as text for `getInvalidUserDialog` and `showSnackBar`. `createSampleMediaData` builds the `MediaData` that Casty plays for the current channel, so "Sample" is misleading. The same naming cleanup is going through other classes, such as the `SharedPref` login setter and the `setRemember` typo fix.

I'll rename `movie_id` to `tv_id`, `prefillData` to `isSuccess` and `verifyStatus` to `message`, and `createSampleMediaData` to `createMediaData`. All of these are local to this class. The parameter names in the anonymous listener only bind within that override, so the `SuccessListener` interface itself doesn't need to change. The helper is private, so its only caller is the cast block that checks the tv types "Local", "URL", "HLS" and the others, and that call site has to be updated with it.

The comparisons against "1" and "-2", the calls to `changeFav` and the snackbar, and the arguments to `getAPIRequest` all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. The `setRemeber` to `setRemember` rename in `SharedPref` still needs a check that every caller across the project is updated. There's no new behaviour to test. A build plus a manual check that toggling a favourite and casting a channel still work is enough.